On devices set to certain locales, guide cards such as "happening now", "up next" and the survey-related ones can come out empty or wrong, and schedule items can show broken start or end times. The event's date-time strings have a fixed machine format, but how they are read and written follows the user's locale. The schedule and guide cards should behave the same whatever the phone's language or region.

In GuideCardsProvider, the activity-tracks query, getHappeningNowSchedules, getUpNextSchedules and the survey block each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.getDefault(), then set its timeZone to Event.getSelectedEventTimeZone(). ScheduleViewModel does the same to parse start_datetime and end_datetime from the cursor. These strings are a fixed wire format, not text for people to read. Under some locales, SimpleDateFormat writes non-ASCII digits, for example Arabic-Indic or Persian numerals. A formatted bound for a query would then no longer compare correctly against the stored values, and parsing the stored ASCII values could fail or go wrong. The result is that cards go empty or schedule items break depending on device settings.

My fix is to pin every one of these formatters to Locale.US. Numbers are then always ASCII, and the pattern still needs no month or day names. The time zone setting stays as it is, because only the locale causes this problem. A shared formatter would be tidier, but SimpleDateFormat is not thread-safe, so I keep the local instances and change only the locale at each site. I also need to search the project for other SimpleDateFormat uses with the same pattern and Locale.getDefault(), since any one left behind brings the bug back.

A test should set the default locale to one with non-Latin digits, such as "ar" or "fa". It should check that a formatted bound contains only ASCII digits and that a stored "yyyy-MM-dd HH:mm:ss.SSS" string parses to the expected instant in the event's time zone.